Two problems in the user-to-user chat screen. If someone starts typing before the chat service has finished binding, the screen can fail, because the typing notice has no service to go to yet. Also, after tapping a lost picture to re-upload it and then leaving that picker, a fresh picture chosen with the attach button never shows up as a new message. Typing early should be harmless, and new pictures should always send.

I think the fragment reports typing through the bound chat service as soon as the message input's text changes. A user can type during the short window before the connection is up, so that call probably reaches a null service. The fix I want is to ignore or hold the typing notice until the service is bound, not to block the input. The second fault is about shared state. Tapping a lost picture row probably records that picture as the re-upload target and opens the preview picker. When the user backs out, that target is never cleared. Later, a normal attach-button result under Image_PREVIEW_CODE is read as the re-upload of "Seating plan", so the new "Class trip" picture is swallowed. The target should be scoped to the one picker launch it belongs to, and the attach button should clear it. I would rather do that than guess the intent from the result extras, because both flows return the same code and the same arrays.

The test builds the failing order of events. The teacher has a lost attachment message to receiver 201. "Hello" is typed right after commitNow, then the test waits for the row and for connected(101). It taps the lost row, taps the attach button as child 0 of MessageInput, and delivers a result with "trip.png" and "Class trip". It passes only once "Class trip" appears in the list, so it pins down both the early typing and the stale re-upload target.